Minor-number validation in `BeaconConfiguration` is broken. It crashes when no hardware filters are configured, and when there are several filters it only honours the first one. A minor should be valid when there are no filters, or when any configured filter accepts it. A null minor should still be rejected.

Right now the minor check rejects a null minor and then takes `hardwareFilters.first()`. That throws when the list is empty. It also compares the minor against the first filter only, so a beacon that matches the second or third filter is treated as invalid. Within that single filter, a null `minor` accepts anything; otherwise the values must be equal.

I'll keep the early null-minor rejection as it is. An empty filter list should mean nothing is restricted, so that returns true instead of throwing. After that, the check becomes "does any filter match", using the same per-filter rule as now: a null filter minor accepts everything, otherwise it must equal the given minor. Using `any` keeps the per-filter logic untouched and short-circuits on the first hit.

`shouldScanLocation` sits right below and probably deserves a look for the same `first()` pattern. Tests should cover four cases: a null minor rejected, an empty filter list accepted, a match only on a later filter accepted, and a minor that no filter matches rejected.